The timing helper used in log messages across the services is called `endTime`, but what it returns is how long an operation took since a start instant. The name misleads readers of logging calls. It should be called `elapsedTime` everywhere, with every call site following, so the logs and code say what they mean.

In LabelSuggestionService, the catalog label analysis logs the suggestion count on success, or an error with the exception, and both messages append `AppUtils.endTime(start)`. The same helper appears in timing logs across many services: the local music tag reader, cloud sync, media tools, the async executor shutdown, app server start/stop, playlist covers, smart list drafts, GitHub releases, HTTP downloads and video analysis/download. The value is a duration measured from `start`, not an end instant, so I rename the helper to `AppUtils.elapsedTime`.

The rename has to land in AppUtils and in every caller at the same time, or compilation breaks. Some files that call it probably aren't in the set I've checked yet, so I'll search the whole project for remaining `endTime` references. I could keep a deprecated alias instead, but a clean rename is simpler. Log text and arguments otherwise stay the same, including the `failure` fallback. A test on AppUtils should pin the formatted duration output under the new name.